The data-binding classes for our screens (order, album, home, mine, setting) each carry a full set of static factory overloads: no-parent inflate, component-taking inflate variants marked deprecated, and bind from an existing view. Most of this is unused and the deprecated paths force deprecation suppression in every class. We want the binding classes trimmed so each exposes only the entry points screens actually use. Fragments should keep one way to inflate with a parent and attach flag, and the activity binding needs no static factories. The goal is less dead API surface and no deprecation noise.

Right now each binding class such as FragmentOrderBinding offers six static factories. The plain inflate(inflater) and inflate(inflater, parent, attachToParent) delegate to deprecated overloads that take an explicit component. Those call inflateInternal with R.layout.fragment_order, and bind(view) goes through a deprecated bind(view, component). The constructor carries @SuppressWarnings("deprecation"), probably only because of this chain.

For the fragment bindings I'll keep just inflate(inflater, parent, attachToParent), since that is the usual shape for onCreateView. I'll have it call ViewDataBinding.inflateInternal directly with DataBindingUtil.getDefaultComponent(), rather than keeping a deprecated overload alive only as an internal hop. With the deprecated methods gone, the suppression on the constructor has no purpose, so it goes. The constructor body and the view fields stay unchanged. ActivitySettingBinding loses every static method. Its imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and R become unused and should be dropped. It probably gets its view through DataBindingUtil.setContentView or similar, and I still need to check that.

The main risk is a caller elsewhere that uses inflate(inflater) with no parent, bind(view), or a static factory on the setting binding. Any such call site stops compiling and has to move to the remaining overload or to DataBindingUtil. I'll search the project before finishing. The other fragment bindings get the same treatment. A check should confirm that each fragment's retained inflate still produces a binding for its own layout ID and respects attachToParent. It should also confirm the setting activity still obtains its binding.